The splash screen fades its logo and background in and out using a bare integer, 1, as the tween type. Anyone reading it has to open SpriteTween to learn that 1 means alpha, and the test copies the same magic number. The tween type should read as what it animates, with the fade behaviour unchanged.

Right now SplashScreen registers SpriteTween as the accessor for Sprite and then starts two tweens, one on splashsprite and one on bgsprite, both with type 1. They go to a target of 1 over 2 seconds and yoyo back once after a 0.3 second pause. Only the logo's tween carries the callback, so the main menu is set only once. A comment above the registration admits that type 1 only makes sense in terms of what SpriteTween does for it. The fix is to refer to the type by name, SpriteTween.ALPHA. I'm not doing anything wider, like a helper method for the fade, because the only problem is readability. The constant has to exist in SpriteTween with the value the accessor switches on for alpha, so I still need to check that file. Then I can drop the caveat from the comment and keep only the ordering note.

The GameWorldTest case that builds the same tween on a bare Sprite should use the constant too. That test should keep checking that alpha reaches about 1 after 2 seconds and then comes back after the yoyo. That way, if the constant's value drifts from what the accessor handles, the test fails.